If the user leaves the splash screen before its 7-second countdown finishes, the countdown and any pending remote-config retry keep running against the dead activity. They can try to touch its views later and keep it in memory. That work should stop when the activity is destroyed.

Right now the countdown in SplashActivity is a local variable inside the nested callback. It runs 7000 ms with 1000 ms ticks, and onFinish hides the progress animation and shows the Start button. Because nothing keeps a reference to it, nothing can cancel it. The activity also owns a public Handler, which the remote-config retry probably posts to. Nothing clears that handler either. So if the activity is finished early, the timer still fires onFinish on stale views, and the queued runnables keep the activity from being collected.

I'll promote the timer to a field and override onDestroy. There I cancel the timer if it was ever created and call removeCallbacksAndMessages(null) on the handler. The null check matters because the timer is only built on one path of the startup flow. I'm using onDestroy rather than onStop so that a brief trip to the background doesn't kill the countdown. A test should finish the activity before 7 s and confirm that onFinish never runs and nothing pending is left on the handler.